The login presenter still depends on an in-house MVI base class that the rest of the app is dropping. Its calls no longer match what the views now implement. Login should plug into the same presenter base as other screens and keep rendering as before.

Today LoginPresenter extends the local mvi.BasePresenter. It merges loginResults and loggedOutResults, drops consecutive equal states with distinctUntilChanged, observes on the main thread, and hands the stream to subscribeState with LoginView::render. Other screens are moving to Mosby's MviBasePresenter and a renderState method on their views: RecoverPasswordActivity and OperatorRGPDActivity both now override renderState. So this presenter has to follow, or it will not compile against the reworked LoginView.

The least intrusive fix is to import MviBasePresenter aliased as BasePresenter. The class header stays untouched, and only the state call changes, to subscribeViewState with LoginView::renderState. The merge, the dedup and the main-thread hop stay exactly as they are, so rendering behaviour should not change. LoginView itself probably needs its render method renamed to renderState, and its implementing activity needs the same rename. A test should check that duplicate consecutive states still reach renderState only once, and that results from both streams are rendered.